The home list screens, both the older and the newer versions, and their fragments read preferences such as "vip", "userid", "sex", "firstList", "topic_show_time", "permission.use" and the per-user "click_item" marker through SharedPrefsUtil's secondary accessors, getInt2 and getString2. Other code uses the plain getInt and getString. Having two parallel ways to read the same keys is confusing and risks the screens disagreeing with the rest of the app about VIP state, the current user or who has already been greeted. These screens should read preferences the same way the rest of the app does, with every default and behaviour unchanged.

Today the newer home adapter decides VIP state at each bind from the stored "vip" int, treating any value above 0 as VIP. It then compares the string stored under userid + "click_item" with the userid. That comparison picks the icon_dt_siliao or icon_dt_xihuan resource, and in the click listener it chooses between openChat and sayHi for non-VIP users. All of these reads go through getInt2 and getString2. The older adapter and both home fragments use the same secondary accessors for "vip", "userid", "sex", the cached top list and its timestamp, and "permission.use". The rest of the app probably reads and writes these keys through the plain getInt and getString. So these screens carry a second read path, and it has to keep matching the first.

My fix is to point every one of these call sites at getInt and getString, with the same keys and the same defaults: 0 for "vip" and "sex", "" for "userid", "firstList" and the click marker, "on" for "permission.use", and "0" for "topic_show_time". I could leave the "2" variants in place and make them delegate. That would keep two names for one operation, and the next reader would still wonder how they differ. Moving the callers is cleaner. It has to cover all of them, in these adapters and fragments and in the other files that also use the variants, so it is one sweep, not a partial migration.

The main thing to confirm before switching is that getInt2/getString2 and getInt/getString read the same preferences store with the same type handling. If the "2" variants used a different file or encoding, the values the app has already saved would stop being seen. A VIP user would then bind as non-VIP, and users already greeted would show the xihuan icon again and trigger sayHi instead of openChat. I also need to check where the "click_item" marker and "vip" are written, so that the writer and these readers meet on the same store. The conditions themselves stay the same: vip > 0 versus == 0, the "off" check on "permission.use", and the more-than-24 whole-hours staleness check on topic_show_time.

A test should store "vip" as 1 and check that the click in the newer adapter goes to requestCall. With "vip" absent it should check the fallback: when userid + "click_item" holds the userid, the siliao icon shows and openChat is called; otherwise the xihuan icon shows and sayHi is called. It should also check that the "userid" sent in the request params is the stored value, and that an absent key yields "".